When its first argument is empty, fn:lang answers false at once and never reads or checks the node argument, so a non-node second argument gets no type error. An empty first argument should go through the normal path, with the node still read and checked.

Today `next()` in `InheritedAttributeIterator` peeks at input source 0. If that is empty, it returns `getTokenForEmpty()`, which `Lang` implements as boolean false. This happens before `initParams()` runs and before source 1 is peeked. As a result, the check that source 1 yields a node, which reports any other item as a type error, is skipped whenever the first argument is empty. The empty case should not be special. It should flow through the same parameter setup, node check and ancestor search as any other input, with `attributeNotFound()` still giving false when nothing matches.

I am removing the early return and dropping the abstract `getTokenForEmpty()` from the base class and from `Lang`. That is cleaner than keeping the hook and moving the node check ahead of it. `Lang.initParams()` now has to accept an empty source 0, probably treating it as a zero-length string. I still need to confirm that, and to check whether other subclasses implement `getTokenForEmpty()`. Tests should cover an empty first argument with a non-node second argument, which must give a type error. They should also cover an empty first argument with an ordinary node, which should give false where no `xml:lang` matches.